When track info is shown without a lookup result, the dialog is notified of a data change before the new title and description are set, so it can briefly show the previous track's values. This path should open exactly like the loaded-result path: fresh state, scrolled to the top, showing only this track's title and description.

Right now the runnable first removes dialog 3 and calls `initializeTrackInfoDialog()`. It then calls `notifyTrackInfoDialogDataSetChanged()` before any field is assigned, and the comment there admits that ordering. After that it fills the fields, calls `updateTrackInfoString()`, sets `showingTrackInfo` and shows dialog 2. Whatever the notification refreshes therefore sees the old track's fields. It also differs from `TrackInfoLoadedListener`, which notified only after setting everything.

I'd rather not just move the notification call. Instead I'll drop the intermediate steps and let `showDialog(2)` build the dialog from the fields, which are all set beforehand. The reset then shrinks to clearing `metadataTask` and `trackInfoItem` and putting `trackInfoScrollY` back to 0, so a new track never opens mid-scroll. I'm making the same edit in `TrackInfoLoadedListener`, whose callback is being renamed to `onTrackInfo`, to keep the two paths identical. I still need to check that nothing else relies on the three removed owner calls. A test should open info for one track, then for a track with no result. It should assert that the title and description match the new track, that artist, album, year and shoutcast are empty, and that the scroll position starts at 0.